Call sites that await API results use several different awaiting helpers, each from its own package and with its own name for the error callback: end, error, failBlock, catchBlock, block, onFailure. All call sites should use one helper with one consistent error-callback name. Then error handling reads the same everywhere, and one code path owns the default error reporting.

This screen calls DraraTorApi.articleBookList and awaits it through tryAwait, imported from the http package. It passes an `end` lambda that hides the loading indicator, casts the result to DraraTorTabRecommentArticleBookWrapper?, and applies it only when it is non-null. The project-wide consolidation moves every caller onto the tryAwait in app.http.cache, whose error parameter is named onError. So here I need to switch the import and rename the argument. The call shape and the cast stay the same.

The part that needs care is semantics. The name `end` could mean a finally-style callback that runs on success too. If it did, hideLoading would no longer run when the request succeeds, unless the result block already hides loading. I still need to check what the old helper did and what the success path here does. A test should confirm that loading is hidden both on failure and on success.